In the ad photo reservation list, the filter labels and the rows do not match. Picking 전체 should show every reservation with its own status, and 예약차량, 촬영중 and 취소 should each show their own label. Also, each reload should show only the new results, not pile them on top of the old list.

Right now the selector passes searchDateIndex straight to adapter.setMode. The options array starts with 전체, so every index is off by one from the adapter's modes. The adapter probably treats modes 0 to 2 as the fixed labels for 예약차량, 촬영중 and 취소, and mode 3 as "show each row's own status". I still need to check that in the adapter. If so, 전체 gets the reserved label, 예약차량 and 촬영중 each get the label of the option after them, and 취소 shows each row's own status. I could reorder the adapter's modes or the options array. But the options order also drives the cases in updateSearchDate, so I'd rather map the index: (searchDateIndex + 3) % 4 sends 0 to 3 and 1–3 to 0–2. I'll fix the comment on searchDateOptions to say this.

Separately, loadAdPhotos fills adPhotoCars from resultSet without clearing it first, so changing the filter or refreshing appends duplicate rows. I'll clear the list just before the loop. It only clears when resultSet is present, so a response without it leaves the old rows. A test should check the label for each option and that two reloads in a row give the same row count.